The fine-history presenter in the head-inspector module casts its view to FineHistoryListContract.View2 in both result callbacks, and its doc comment tells implementers to use View2 as well. The presenter should target the contract's View interface instead. This brings it in line with the other presenters being moved off View2 at the same time.

FineHistoryListPresenter subscribes to the model's request with a ResponseObserver. On success it casts getView() to FineHistoryListContract.View2 and calls showFineHistory with the response data. On failure it makes the same cast and calls showError with the message. The class comment warns that a view not implementing View2 makes those casts throw ClassCastException. The same View2 cast appears in many presenters across modules, and the whole set is moving to each contract's View. So the fix here is to change both casts and the comment to View and leave the callback bodies and method names alone.

I still need to check that FineHistoryListContract.View declares showFineHistory and showError with matching types. I also need to check that the activity or fragment using this presenter implements View, or the cast fails at runtime. A test should attach a View mock and confirm that success reaches showFineHistory and failure reaches showError with the message.